Two tests, one in CommandLineToolsTest and one in ExportImportTest, each start an in-JVM repository on a test database with the same sequence of steps copied into both. The duplicated startup is easy to let drift apart and clutters the tests. Both tests should start the repository the same way, with that sequence defined in one place.

Right now mergeCheckWithTheDatabaseRefusesToRemoveOnlyPropertiesInUse sets the repository.db.url system property, builds a ClassPathXmlApplicationContext from classpath*:META-INF/rdbPlatformContext.xml, registers it through ApplicationContextHelper.setApplicationContextProgramatically, and fetches the "repository" bean so the repository starts. exportedRepositoryIsImportedIntoAnEmptiedOne in ExportImportTest repeats the same four steps. Since createDatabase already lives in ExportImportTest as a public static helper that CommandLineToolsTest calls, I add a public static startRepository(url) beside it that does those steps and returns the context. I do this rather than adding a shared base class or a JUnit rule, because it keeps to the style of helpers already there. Both tests then call it.

Each caller still owns the context and closes it in its existing finally block. The helper's steps all run before the try, not partly inside it as now. The two tests should behave as they do today, so their current assertions are enough. Once CommandLineToolsTest no longer uses ApplicationContextHelper directly, its import can go.